The activity screens name their local list views with numbered, log-style names such as lv_log1, lv_log2 and lv_log3. These names do not say which list each one holds, which makes the setup code harder to read and maintain. The names should reflect what each list shows.

In the streaming activity, three ListViews are looked up by id (listViewGeneral, listViewBattery, listViewDCDC) and each is bound to its adapter. The locals are called lv_log1, lv_log2 and lv_log3. They are not logs, and the numbers carry no meaning, so a reader has to check the resource id to know which list is which. I am renaming them to generalList, batteryList and dcdcList to match their adapters. Each local is used only for its findViewById call and its setAdapter call, so the rename stays inside that block.

The same cleanup covers sohHistory. There lv_log becomes listView, and mDisplay and mOrientation, which are locals with misleading member-style prefixes, become display and rotation. I am also dropping a bare getApplicationContext() call whose result is thrown away. Behaviour should not change. A build, plus a quick look that each list still shows its data, is enough to check it.